The network error handler refers to library APIs by unclear short names. It imports a Gson type as `z_2`, reads a URL's string through a member called `h`, and posts to EventBus with a method called `e`. None of these match the public APIs of Gson, the URL type or EventBus, so the code is hard to read and can break whenever those libraries are updated. The handler should use the libraries' documented names while keeping exactly the same error classification, logging and toast behaviour.

Today `handleNetworkError` classifies a throwable by a chain of checks. It yields "connect_failed", then "http_status", then "json_parse" when the throwable is a `z_2`, then "business_error" for a `ResponseException`. It builds a log line that includes a URL taken from `HttpResponseException.url?.h`, truncated to 1,000 characters. Later, for business errors, it posts a `ResponseErrorEvent` through `EventBus.getDefault().e(...)`. These names are unclear. From how they are used, `z_2` is the Gson JSON parse exception, `h` produces the URL's text form, and `e` is EventBus's post. So the fix is to use `com.google.gson.JsonParseException`, `url.toString()` and `EventBus.getDefault().post`.

I prefer the public names over keeping the odd ones behind local aliases or wrappers. The sibling handler that runs `Throwable.handleThrowable` is being moved to the same real APIs in the same pass: `EventBus.getDefault().post`, `Timber.d/e/i`, `Toaster.show` and the `showToast` extension. Aliases would just keep two spellings alive. `JsonParseException` is the parent of Gson's syntax exceptions, so the "json_parse" branch should still catch them, and the rest of the order of checks stays as it is. The URL text stays nullable and still goes through `take(1_000)`. I should still check that the URL type's `toString()` really gives the same string as `h` did.

Other callers of `toastText`, the short `Timber` and `Toaster` members, or the `e` post probably exist elsewhere and need the same update. A test should pin down that a `JsonParseException` is reported as "json_parse" and shows the parse-failed toast. It should also check that a `ResponseException` posts exactly one `ResponseErrorEvent` with the right code and message, and that the logged URL is capped at 1,000 characters.